When a shared place's name contains regex metacharacters, such as "Hills Fuel Stop (North)", the address is never filled in. The app should take the title literally, so a place whose name has parentheses shows its full address just like any other place.

Right now ParseSharedData finds the script HTML and drops "\u0026". It then splits that text on the shared title (voids[1] with '&' removed) and takes the third piece. The address is the part of that piece between the first '[' and the first ']', with quotes stripped. String.split reads its argument as a regular expression, so a title like "Hills Fuel Stop (North)" turns into a group that matches "Hills Fuel Stop North", not the literal text with parentheses. The split then yields too few pieces, split[2] throws, the catch runs, and Address stays "".

I'll wrap the delimiter in Pattern.quote so it is matched as plain text. That is the smallest fix. I also thought about hand-escaping the characters or using indexOf loops, but both are more fragile and would change the rest of the parsing. The existing comment needs one clause to say the title is matched literally. A test should share a bracketed name and check the POI name, and also check the multi-line address "2500 University Dr,\n Auburn Hills, MI 48326".